The lot dialog test, which checks that the dialog shows at most twice a day, twenty minutes apart, and closes on the close broadcast, fails depending on the hour it runs. Near local midnight, a load time of "21 minutes ago" falls on yesterday, not today. The test should pass at any hour in any time zone.

The test writes a last-load time under "lotLastLoadTimeGame" and builds times with Calendar: midnight today, and a moment 21 minutes before now. Both are meant to be on the same calendar day as now. That only holds if now is at least 21 minutes past local midnight, so a run just after midnight sees the earlier load as yesterday's and the daily count goes wrong. I can't easily inject a clock, because the dialog code probably reads the system time and the default zone itself (that still needs a look). Shifting the test's own offsets around midnight would mean branching in the test. Instead I will make "now" always midday: before each test I set the default TimeZone to a SimpleTimeZone whose offset is half a day minus the current UTC millisecond-of-day. That offset stays within ±12 hours and fits in an int.

Test classes share one Robolectric sandbox, so I save the original default zone in a field and restore it after each test. Otherwise later tests would run in the midday zone. The test should then count both "today 00:00" and "21 minutes ago" as today at any wall-clock hour.